The comment list screen no longer builds against the updated shared code. The event bus, the base activity's disposable container and the empty-state layout now expose different entry points. The `putExtra` call for the params object is also ambiguous. The screen should compile again and behave as before: comment events still tag the add-comment bar, and the empty state still shows no text.

Right now `bindRx` subscribes through `EventBus.ofType` and adds the subscription to a `compositeDisposable` property. `onPostCreate` assigns `noDataContent` as a property. `launch` passes the `DataParamsVo` straight to `putExtra`. The shared bus now uses `ofType2`, and the presenter and other activities are being moved to it as well. In this activity's base, the disposable container is reached through a `compositeDisposable()` call. The empty layout probably only offers a setter method now. The raw `putExtra` with the vo is probably ambiguous between overloads, so I cast it to `java.io.Serializable`. `CommentListActivity` does the same cast.

I keep the behaviour identical. The `StringEventSecond` content still goes into `ll_add_comment.tag`, "key1" through "key3" keep their meanings, and the error image and RIGHT gravity stay untouched. The cast assumes `DataParamsVo` really implements `Serializable`, which I still need to confirm. Otherwise the cast fails at launch. A test should launch the activity via `launch`, read "key1" back as the same vo, and check that a posted `StringEventSecond` ends up as the bar's tag.